The face-authentication screen no longer fits the app's shared building blocks. User storage, the base activity's setup hooks, the toast helper and the dialog helper are being moved to new names and shapes across the project, and this screen still calls the old ones, so it stops building once they go. It needs to work against the new versions while behaving exactly as it does today: the same messages, the same retry counting, the same point at which manual audit is offered or requested, and the same user updates afterwards.

AuthFaceActivity runs the whole face check. It sets the title, back icon and button text in initData and wires clicks in initListeners. On a face result it shows a success toast and reads the user from UserPreference, setting userNum to "123" when the result is "1". Before uploading it refuses an empty imagePath with a toast. On failure it reads the stored auth-face count, writes back one more, and from a stored value of 2 upward it asks ShopActionHelper for manual audit. Separately, once the in-memory failCount reaches 3 without a live success, it asks through DialogHelper.instance.showConfirmDialog whether to go to manual audit. Both audit paths toast the returned AuditResult message via ToastUtils.makeToast, set the user's state to 0, save through UserSession and finish.

The problem is that everything this screen leans on is being renamed. UserPreference becomes UserStorage. The base activity's hooks become initView and setListeners, because sibling activities such as AuthCreditCardActivity override those names. The resource-id toast becomes ToastUtils.show, makeToast becomes makeText, and DialogHelper is called directly rather than through an instance, as the new dialog test does. Since these are overrides and static-style calls, any name left behind is a compile error, not a quiet fallback.

I could keep the old names alive as thin aliases: a deprecated UserPreference that forwards to UserStorage, an instance property on DialogHelper, old toast names. That would let this file stay as it is for now. But then two spellings of the same thing stay around, and new code would keep picking the old ones. The sibling activities are being moved straight onto the new names, so I do the same here and make every edit a pure rename with no change in logic.

The risk in a rename sweep is losing behaviour that depends on the old call's semantics, so I keep each comparison exactly where it is. The stored count is still read before it is incremented, and errorTime >= 2 still triggers the audit request. failCount >= 3 && !isLiveOk still gates the dialog. The "1" check on the face result and ObjectUtils.isEmpty on imagePath are unchanged. The toast strings, the length argument of 1 passed to makeText, and the dialog's Chinese prompt and button labels stay the same. The cast on getAuthFaceNumber stays as it is too, since whether UserStorage returns the same type is something I still need to look at rather than assume.

Beyond this file, every caller of the old names has to move together, or the build breaks somewhere else. That includes the other auth activities, anything extending BaseActivity, and anything using DialogHelper.instance or the old toast names. I also need to check that the initData and initListeners overrides were called in the same order as initView and setListeners. If the order changed, setting the title before the listeners are wired could matter, and that is worth confirming in BaseActivity.

For tests, storage and the dialog helper are already covered by a Robolectric test: persistence rules, clearing the user, and confirm and cancel buttons dismissing the dialog. What this screen should pin down is its retry policy. Stored counts of 0 and 1 only retry, while 2 and above request manual audit, and every failure bumps the count. An empty image path toasts and uploads nothing. A "1" face result sets userNum before the user is saved.